The pairing, payment, print and refund screens probably crash on older Android devices as soon as they open, or when the cancel button is shown or hidden. They should work on every Android version the SDK supports, with the cancel button behaving as it does today.

Each of these activities finds its cancel button with the Activity's requireViewById. It does this once in setup to attach the click listener and again in showCancelButton to switch between VISIBLE and GONE. As far as I know, that platform method only exists from API 28, so on older runtimes the call probably fails with a missing-method error before the listener is attached. PairingActivity, PaymentActivity, PrintActivity and RefundActivity all share the pattern and need the same fix.

I'll use findViewById with a non-null assertion. It works on all API levels and still fails loudly, with a NullPointerException, if a layout ever lacks cancel_button. ActivityCompat's requireViewById would also work, but it adds a compat call for something plain findViewById already does. The cancel handlers, result handling and visibility logic stay unchanged. A test should run each screen on a device below API 28, then tap cancel and toggle showCancelButton.